The push-message handler reads incoming Firebase messages through single-letter calls such as a(), b() and c(), and takes a notification parameter typed RemoteMessage.a. Nobody can tell from the code which call is the sender, the data map, the notification, its title or its body. The same letter even means different things on different objects. The handler should read messages through the SDK's named accessors, with unchanged behaviour, so it can be reviewed and maintained safely.

Right now onMessageReceived logs the sender from remoteMessage.a() and passes remoteMessage.c() to showNotification. It logs the data payload from b() when its size is above zero, and then logs the body as c().b() when c() is non-null. showNotification takes a RemoteMessage.a, returns early when it is null or when AppSession has notifications turned off, and feeds the builder its a() and b() as title and text. The trouble is readability. b() on the message is the data map, while b() on the notification is the body, and nothing in the code says so. I want the readable accessors getFrom, getData, getNotification, getTitle and getBody, with the parameter typed as RemoteMessage.Notification.

The NotificationCompat.Builder chain still uses letter methods for the icon, auto-cancel, intent and sound. Renaming those is a separate job I want to look at later, so I am leaving them alone and only swapping the values passed in. The behaviour has to stay identical. showNotification still runs before the null check because it guards against null itself. The later getNotification() check still protects the body log. Calling getNotification() three times is harmless.

Other code has to move with this change. The tests build messages with new RemoteMessage.a(...), and those calls become RemoteMessage.Notification. They also use FirebaseInstanceId.a().d(), which becomes getInstance().getToken(). The job-service calls a/b with o become onStartJob and onStopJob with JobParameters. The tests should pin down four things: a message with title and body posts exactly one notification, nothing is posted when notifications are disabled, the refreshed token is stored in the session, and the job service answers false to both start and stop.